Searching members or contacts by pinyin fails when the query is typed in capitals. For example, "ZE" does not find 周二, but "ze" does. Pinyin and initials matching should ignore case in every member/contact search, including the single-send chooser, so that users find people however they type.

In SingleSendChooseActivity's search, a bean matches if its name contains the query, or if the lower-cased full pinyin (stringBuilder) or the lower-cased initials (stringBuilder1) start with s.toString(). Only one side of that comparison is lower-cased. Any uppercase letter in the query therefore makes both pinyin checks fail, because lower-cased text never starts with an uppercase character. Lower-casing the query as well fixes it. I'll keep the name.contains(s) check as it is, since Chinese names have no case and changing it could affect mixed-script names. Lower-casing both sides is simpler than equalsIgnoreCase tricks and matches the existing style. I'll also update the nearby comment.

The same one-sided comparison is copied into the other search screens: AllGroupMemberActivity, ShowAllGroupMemberActivity, BaseMemberListFragment, GroupManagerListActivity and MemberListActivity. All of them need the same fix. A test should type capital initials such as "ZE" into a member picker and check that only 周二 is listed.